The onboarding test, like the other screen tests, presses buttons by calling performClick on the view directly. That passes even when the button is off-screen, hidden, covered or too small to touch. Step titles are checked only by their text, not by whether a user could see them. The tests should act and check as a person on a real phone would, so that layout breakage fails them.

Today the onboarding walk-through finds each step's button by id and calls performClick, then idles the main looper. The location step's title is compared against R.string.onboarding_location_step_title as a string only. None of this asks whether the view is laid out, visible, inside the screen or reachable by a touch. A button pushed off a small screen, or hidden behind another view, would still pass.

The shared testsupport.Finger helper, which the other screen tests are switching to as well, taps a view by sending it real touch events and checks that a view is visibly showing the expected text. The refuel test's private down/up tap already points in that direction, and this moves the approach into one place. Inside tap() I route the click through Finger.tap. I add Finger.seen on the location title next to the existing assertEquals. Since visibility and bounds depend on the screen size, the class needs a fixed phone size, @Config(qualifiers = "w411dp-h731dp"), the same value used in the sibling tests. Finger.tap probably idles the looper itself, because the separate idle call goes away. I should confirm that. The test should still show the same step order: paper-zero, then location, then activate-card, and on to the home.